Several base activity classes use the network-status bus through short, unclear names: the a_2 annotation and c_2.b().a()/.b() calls from b.s.a or c.y.a packages. This is hard to read and out of line with the library's own com.sunchen.netbus package, which NetType already comes from. The base activities should use the bus's readable public API instead, with the same behaviour.

This BaseActivityB already imports NetType from com.sunchen.netbus.type, but it gets its annotation and bus singleton from b.s.a.a.a_2 and b.s.a.c_2. In onStart it calls c_2.b().a(this), in onStop c_2.b().b(this), and it marks brokenNetListener with @a_2. Nobody reading this can tell that b() is the instance getter, a() registers and b() unregisters, and the meaning depends on this call order. The library's readable names say it directly: NetStatusBus.getInstance().register/unregister and the NetSubscribe annotation. I'm switching to those and leaving everything else alone. The start/stop pairing stays, and brokenNetListener still acts only on NONE.

I could add a small local wrapper, but that only adds another indirection. Many sibling base activities (BaseActivityA, BaseActivityC, other BaseActivityB copies, some on c.y.a or plain b.s.a.c/a) need the same change so that one dependency version serves them all. Still to check: the build must bring in the com.sunchen.netbus artifact and the old packages must be gone. A test should confirm that a started activity gets NONE in brokenNetListener and gets nothing after onStop.